Google sign-in on the login screen never settles. Every time the Google API client connects, the default account is cleared and a reconnect starts, which connects again and repeats. Login should clear the remembered account once, so the user can pick an account, then stay connected.

Right now `onConnected` in `GoogleConnectionCallbacks` calls `activity.googleApiClient.clearDefaultAccountAndReconnect()` without any condition. That reconnect ends in another `onConnected` callback, which clears and reconnects again. So the client loops and never reaches a stable connected state. The clear is only wanted once, to forget a previously chosen account and force the account chooser. It is not wanted on the reconnect that follows it.

I'll add a private boolean to the callbacks object. It records whether the clear has already happened, and `onConnected` only clears and reconnects when that flag is unset. Setting the flag before the call means a synchronous callback can't re-enter the clear. The flag lives on the callbacks instance, so it resets whenever a new instance is made for the activity. That matches "once per login attempt," though I should check how the instance is created and reused. A test should connect twice and check that `clearDefaultAccountAndReconnect` is called exactly once.